The billing setup listener for the plan selection screen implements opaque single-letter types and reads their unnamed fields (`c_2`, `e_2`, `g_2`, `.a`, `.b`) instead of the Play Billing library's public API. The other billing listeners and the purchase activities are moving to the library's named types. This one must follow, or it will not fit the activity's billing client. The code is also hard to read as it stands.

Behaviour must stay the same:
- On success, store the yearly and monthly SKU IDs and request their subscription details.
- On failure, record and toast the result message.
- On disconnect, mark billing as not ready.

Today `PlanBillingListener` implements `c_2`, and its setup callback `a(e_2)` treats `billingResult.a == 0` as success. On success it does the following, in order:
- fills `activity.skuIds` with the yearly and then the monthly ID;
- sets `billingSetupSuccessful`;
- copies `billingResult.b` into `pendingPlan` and calls `updateBillingState()`;
- copies the IDs into a fresh list and fills a `g_2` by assigning `"subs"` and that list to its fields;
- passes it to `billingClient.b(...)` with a `PlanSkuDetailsListener`.

On failure it clears the flag, stores and logs `b`, and toasts it. The no-arg `b()` logs "Billing Failure" and clears the flag. The names hide what each piece is.

I map these onto the library's interface. The listener becomes `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Field `a` becomes `getResponseCode()`, field `b` becomes `getDebugMessage()`, and the call becomes `querySkuDetailsAsync`. The library's `SkuDetailsParams` is built with its builder rather than by assigning fields, so I use `newBuilder().setSkusList(...).setType("subs").build()`.

I keep the literal 0 and `"subs"` rather than switching to the library's named constants. That keeps the behaviour change at zero, and the existing comments already explain both values. I reword the comment that refers to "the result's b field". `pendingPlan` still takes the debug message on both outcomes, and I leave that as is.

Other things still need checking. `activity.billingClient` on `PurchaseSelectionActivity` must be the library's `BillingClient`. `PlanSkuDetailsListener` must implement the library's SKU details response interface, or the new call will not compile. The sibling dashboard, purchase and home listeners are moving the same way.

A test should feed a result with response code 0 and check three things: the query carries both IDs in yearly-then-monthly order with type `"subs"`, it uses a copy rather than `activity.skuIds` itself, and the flag is true. A non-zero code should leave the flag false and toast the debug message. A disconnect should clear the flag.